This class, like several others in the app, relies on a project-local helper in app.scheduler for its null checks and "uninitialized property" errors, instead of the standard Kotlin runtime intrinsics. The local helper is not used consistently across files; some callers use names such as checkParameterNotNull or throwUninitialized that differ from the usual ones. I want all of these call sites to use the standard Kotlin runtime helper, with the same checks as today, so the code follows one familiar convention and the duplicate scheduler-package helper can eventually go.

PreferencesManager currently imports app.scheduler.KotlinIntrinsics and calls it in five places. It calls throwUninitializedPropertyAccessException when PlayStorePurchaseManager.instance or the singleton instance is null. It calls checkNotNull on the current Profile, both in the name-prefix update and in getDoctorProfile. It calls checkNotNullParameter on the context in getInstance. Each throwing call is followed by "throw null", so the branches still end even if the helper returned. The helper's methods here already carry the standard Kotlin names. Elsewhere the same helper exposes checkParameterNotNull and throwUninitialized, so the local class has drifted into two naming styles. That drift is the real problem.

kotlin.jvm.internal.Intrinsics provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Other classes already import kotlin.Unit and kotlin.jvm.functions, so the Kotlin stdlib is probably on the classpath. Switching the import is better than keeping the local class and renaming its odd methods, because it removes a second copy of the same logic. In this file the change is just the import and the receiver name, with the same method names and the same arguments. ColorSelectListener and CustomizeClickListener also need their renamed calls mapped to checkNotNullParameter and throwUninitializedPropertyAccessException. ProfilesHelper, ProfilesManager, UsageTracker and AddDrugClickListener move in the same way.

One thing still needs a look: whether the local helper threw the same exception types and messages as the stdlib does. The stdlib throws NullPointerException from checkNotNull. It throws UninitializedPropertyAccessException, with a "lateinit property … has not been initialized" message, from throwUninitializedPropertyAccessException. Once nothing references KotlinIntrinsics, it can probably be deleted. A test should check two things: getInstance with a null context throws, and getDoctorProfile with no saved profile throws NullPointerException.